The login screen's banner image (bannerIv) still uses the old RoundImageView from the ui.support package. The project's Glide-based rounded image view under utils.glide is now the component to use. The banner should use that view, and the binding must match the declared field type so the login screen inflates and binds without a class-cast failure.

Right now LoginActivity declares mBannerIv as RoundImageView. Its ViewBinding fetches R.id.bannerIv through Utils.findRequiredViewAsType with RoundImageView.class. I want the banner to be a RadiusImageView from utils.glide. The field type, the import in LoginActivity and the class literal in LoginActivity_ViewBinding all have to change together. If the binding's class literal disagrees with the field type, the assignment fails to compile, and if it disagrees with the view actually inflated for bannerIv, the bind call fails at runtime with a cast error. I could upcast the field to ImageView instead, which would tolerate either view. But the rest of the code probably relies on the rounded view's own API, so I'm keeping the concrete type.

Other things need a check. The layout element for bannerIv probably has to name RadiusImageView, along with any custom attributes it uses. Any method called on mBannerIv needs to exist on RadiusImageView. Other users of RoundImageView may be left alone. A test should inflate LoginActivity and confirm mBannerIv binds as a RadiusImageView.